Reloading pages on the recruit position tab and the public list reset each carry their own copy of the same reset steps. The two copies can drift apart, and the reset method's comment no longer says accurately how it differs from a reload. Reload should use the one shared reset, and the comment should say exactly what that reset leaves out.

Right now reloadPages resets things in two stages. Before its early return it zeroes lastPositionIndex and lastRecommendIndex, hides emptyText and clears the refresh layout's no-more-data flag. After the early return it hides recommendTitle and recommendRecycler and resets both adapters and the position items. resetLists is documented as the same reset without a request, so the logic lives twice. I'll have reloadPages set isPositionTab, cancel recommendCall, and then call resetLists instead of repeating the steps inline.

The catch is ordering. Calling resetLists before the footer and the early return means the views and adapters are now cleared even on the path that loads nothing. I need to check that the body of resetLists guards recommendTitle, the recycler and the adapters against null, because the early return probably exists for when they aren't ready. I also need to confirm it really covers every step I'm dropping. The comment on resetLists should say that it doesn't touch isPositionTab or a running recommend request, since reload still handles those itself. A test should check that after a reload both indexes are zero, the adapters are empty, emptyText is hidden, and the early-return path doesn't crash.